The activities build single-use throwaway objects and cast results into local variables that are used exactly once and then dropped. One example is a WeightDetailDto created only to call get or post on it. Others are a Gson created just to serialize one value, and a cast view assigned just to call one method. This clutter makes the request and parsing code harder to read. The wanted outcome is tidier code with identical network calls, URLs, parameters and behaviour.

In the weight detail screen there are three places that call the server: loading the record, registering a new control, and deleting one. Each first declares a local WeightDetailDto (weightDto or weightDetailDto). It then calls get or post on it exactly once, passing an anonymous ZSRemoteDto.RemoteDtoResponseListener. The local is never read again. As far as these lines show, a fresh instance is all that is needed and no per-activity state rides on it. So I can chain the call directly on new WeightDetailDto(). The endpoints stay as they are: "socio/detalleControlPeso?id=%d", "socio/registrarControlPeso" with getInsertedUserData(), and "socio/eliminarControlPeso?id=%d". The callbacks stay as they are too.

The same one-shot pattern appears across the other activities, and I'll fold it the same way there. That covers EmptyDto and RoutineExerciseDto requests, Gson instances used for a single fromJson or toJson, the TextField read in onSend, the decoded Bitmap, and the row cast in ShopActivity. Once the Bitmap local is gone, its import becomes unused and should be dropped. I prefer inlining to keeping a shared field, such as one Gson or DTO per activity. A shared field would change lifetimes and could leak state between requests. Inlining keeps exactly one new instance per call, as today.

The semantics to watch are evaluation order and null handling. Inlining the TextField cast still throws on the same conditions. Passing the uncast Object to Gson.toJson together with the explicit PurchasableProductDto.class should serialize the same way, but that is worth a check. A test should pin down that each screen still hits the same URL with the same parameters, and that the callbacks still hide loading and update the UI as before.